The client installer wizard test has two recursive component-search helpers that do nearly the same walk: one matches by name, the other by type. The type-based one searches each matching subtree twice. On the install page the test also reads whether the Next and Back buttons are enabled from the test thread rather than the Swing event thread, so the check can race with the wizard. I want one general search and the button check made on the event thread. The test's behaviour should otherwise stay the same.

Right now `find(Container, String)` walks the component tree depth-first and returns the first child whose name matches. The generic `find(Container, Class<T>)` does the same walk but tests `type.isInstance` and returns a cast result. When a child container holds a match, it calls itself on that child twice: once to test for null and once to return the result. That is wasteful, and both helpers repeat the same recursion. The only caller of the type version is the install-page step, which looks up the JTable inside `SetupGUI.progressPane` and compares its rows with "[Copy files: In Progress]".

I'll reduce this to a single `find(Container, Predicate<Component>)` that recurses once per child and returns the first match, or null. The name lookup in `find(String)` then passes a predicate that compares `c.getName()` with the name, and keeps its assertion with the "No component " message. The table lookup passes `c instanceof JTable` and casts at the call site. A class-token overload would keep that cast out of the test body, but one predicate form covers both needs and any future lookup, so I prefer it. The search order does not change: a child is tested before its descendants, so the first match in depth-first order is still returned. The only new import needed is `java.util.function.Predicate`.

The enabled check on `BaseWizard.btnNext` and `BaseWizard.btnBack` currently runs straight on the test thread, unlike the `waitFor` conditions around it. I'll wrap it in `onEventThread` so the read happens on the dispatch thread. That helper probably exists already for `text(...)` and similar calls, but I need to confirm it returns the Boolean that `assertTrue` expects. The test should still show the table row in progress, both buttons disabled until `OneJobSetupDriver.release` counts down, and then the Finish page with the success message.